On the queue screen, the saved default patient is not always handled correctly. After a patient has been found once, a later patient list that lacks the saved id does not fall back to the first patient. The fallback also leaves the current patient pointing at the wrong entry. Separately, the registration check crashes when the child flag is missing. Both should work reliably.

In NXQueueActivity, when the patient list comes back, the code loops over patients to match defaultPatientId and sets findPatient on a match. Nothing resets findPatient before the loop, so once a match has ever happened on this activity the `if (!findPatient)` fallback never runs again. Also, when the fallback does run, it updates defaultPatientId to the first patient and calls handlePatientData, but `patient` still holds whatever the loop last assigned, which is the final list element. I will clear findPatient right before the loop and set patient to patients.get(0) in the fallback, so the id and the object agree. The stale comment describing the bug needs rewording too.

In the card/paper validation under isChildAndHospSuppRegWithoutPaperNo, `isChild.equals("0")` throws if isChild is null. Flipping to `"0".equals(isChild)` treats null like any non-"0" value, needing only a card number, which matches the comment. Tests should cover a second load whose list lacks the saved id, which should select and handle the first patient, and a null isChild, which should go down the card-only path without crashing.